The cache-clearing flow uses two classes with meaningless names, IYz (with methods KV and ch) and IBE. Anyone reading the confirm dialog or the settings page cannot tell what these do without opening them. Give them descriptive names so the flow reads plainly, with no change in behaviour.

Today the dialog's "清除" button calls IYz.ch(requireContext()) and then posts a new IBE on the EventBus. SetUpFragment subscribes to IBE on the main thread and refreshes cacheSizeText from IYz.KV, and it also calls KV when it first shows the size. The javadoc on these classes says what they are: a helper that measures and empties the internal and external cache directories, and the cleared-cache event. So I rename the helper to CacheSizeUtil, KV to getTotalCacheSize and ch to clearAllCache. IBE becomes ClearCacheEvent. I keep them as classes and keep the EventBus event rather than switching to a callback, so nothing about the behaviour changes.

Every reference has to move together: the imports and calls in the dialog and SetUpFragment, the type in the @Subscribe method, which is what EventBus uses to route the event, and the comments that name IBE, including the dialog's javadoc and the test's comment. The existing SetUpFragmentTest check, "0.0KB" after clearing, should still pass. That shows the renamed event still reaches the page.